The colour picker callbacks on the bill settings screen are each built around an unrelated holder type. The background colour one is built on AssetTransferInHolder, and the callback reaches the activity through that holder. These callbacks only store a colour, tint a swatch and sometimes refresh the widget preview. They should depend directly on the bill settings activity, so the wiring is clear and no stray holder is needed.

Right now BgColorAction keeps an AssetTransferInHolder and reaches everything through host.activity. That covers writing colorBg through BillSettingActivity.properties5[4], finding the bgColor view and calling updateWidgetPreview(true). The holder adds nothing except one extra hop to the activity. The sibling actions (sub text, main text, outcome, income, book select) have the same shape, with their own mismatched holders. I'll switch all of them together to take BillSettingActivity as host. That is simpler than giving each one a proper holder class, because the activity already owns the delegates, findCachedView and the preview refresh.

The activity side also changes. The delegates now go by colorBg$delegate and the like, and the property array is properties rather than properties5, so every index reference has to follow. The indices stay the same: 4 for the background. Whoever creates these actions, probably in the activity itself, must now pass the activity in. The old holder classes may no longer be needed, and that needs a look. A test should check that invoking with a Number stores its intValue in colorBg, tints bgColor and triggers the widget preview refresh.